Our classes carry hot-fix hooks, but they call a mix of dispatcher packages with differing field and result names, so fixes cannot be routed through one runtime. Every hook, including the one in SdkConfigInner.builder, should use the robust hot-fix API, so a single fix loader can redirect any method the same way.

Right now SdkConfigInner holds a static ChangeToken changeQuickRedirect from the l0 package, whose name is unclear. builder(SdkConfig) first calls PatchDispatcher.dispatch with the config argument, this, the field, false for non-static, index 501, the parameter types and SdkConfigInner.class. If the result's supported flag is set, it returns the cast result without copying anything from config. Other classes do the same thing through l0 or a separate patch package and read the flag as supported, handled or hit and the value as result or value. Some also name the field changeToken. I could hide all of this behind a small adapter, but that keeps three vocabularies alive. It is simpler to move every hook to robust's ChangeQuickRedirect, PatchProxy.proxy and PatchProxyResult with isSupported and result.

In this file the field keeps the name changeQuickRedirect and only its type changes. The proxy call keeps the same argument order, index 501, the non-static flag and the type arrays, so existing fix indices still map. The enums rename changeToken to changeQuickRedirect, probably because the loader looks the field up by that name. The remaining hooked classes still need a check. A test should pin down that a null redirect leaves builder's normal path unchanged, including null config handling. A supported redirect should return its result without reading config.